When a GIF with a text layer and a sticker is exported, the text comes out inside an opaque box: within the text's bounds the frame is one solid colour instead of the clip showing between the letters. Layers captured together can also end up with colliding image files, and stray layer images may appear next to the exported GIF in the gallery. Layers should keep their transparency and stay out of the user's gallery.

In ScaleRelativeLayout each overlay view is captured with WatermarkUtils.captureFittedView at its rect's size scaled to the video and saved through FileSizeUtils.saveBitmap to a path from FileUtils.getImagePath. I suspect that path is the cause of all three symptoms. It is probably not a lossless, alpha-keeping format, so the text's transparent background is flattened into a solid box. It probably lives where the gallery sees it. And if it is named only by time, two layers captured in the same millisecond would land on the same file.

Rather than changing getImagePath, which other callers may rely on, I'll add a separate FileUtils method for layer images. It returns a .png path in getTempDir, returns null when that dir is missing (the same null case the caller already gets today), and adds an AtomicInteger counter to the millisecond timestamp so names stay unique. That only holds if saveBitmap actually picks its encoding from the extension, which I still need to check.

The CameraJobsTest GIF case should pin this down. Text and sticker both start at the clip's foot, so first I drag the sticker up by its scaled height so it no longer covers the text. After export I assert the folder holds only the single GIF. Then I decode the GIF and sample inside the text's rect, inset by 2 pixels, masking each colour coarsely because GIF palettes dither. More than one colour there means the clip shows through.